In MapaCategoriasFragment, the four web-service methods that list categories, competences, map types and the map URL each keep the expected response type in a local variable named tipoRetornoLogin. None of these calls has anything to do with login. The name looks like it was carried over from a login call, and it misleads anyone reading or changing these requests. The variable should get a neutral name that only says it holds the return type. Behaviour must not change: same URLs, methods, payloads and wait-message handling.

Right now each of webServiceCall_listarCategoria, webServiceCall_listarCompetencia, webServiceCall_listarTipoMapa and webServiceCall_buscarURL builds a Gson TypeToken for a Retorno wrapping a list of the relevant type: Categoria, CompetenciaCategoriaVO, TipoMapaVO and CompCategoriaTipoMapaVO. It stores that in a local Type called tipoRetornoLogin. It then builds a ListarObjetoBaseadoNoExemploCMDVO with projections and an example, wraps it in the entrada, and passes everything to requestResults together with the URL from ServicoListarBaseadoExemplo and "POST".

The problem is purely the name. "Login" says these listing queries involve authentication, and they don't. Someone reading the code could reasonably think the response is parsed into a login-shaped object, or that the variable is shared with some login flow. It is a plain local in each method, scoped to that method only, so the wrong name has no functional effect. It just misleads.

I'll rename it to tipoRetorno in all four methods. I considered giving each one a specific name such as tipoRetornoCategoria or tipoRetornoCompetencia. But each variable lives inside a short method whose name already says what is being listed, so a generic tipoRetorno reads cleanly and stays the same across the four. I also considered pulling the shared setup into a helper that takes the type and the example. That would be a larger change in behaviour-adjacent code, especially since only the category call passes the wait message. The existing comment points this out, and a helper would have to keep that difference intact, so I'm keeping this change to the rename alone.

Each rename touches two places per method: the declaration and the argument passed to requestResults. I need to make sure none of the four calls is left pointing at the old name, or compilation fails. Since the variables are method-local, nothing outside these methods can reference them, so no other file or field needs changing. The requestResults overloads are untouched. The category call keeps its extra getString(R.string.msg_aguarde) argument, and the other three keep the four-argument form. I'll leave the comment about the wait message as it is because it stays accurate.

As for edge cases, there is no runtime difference. The TypeToken expressions stay exactly the same, so Gson deserialization gets the same generic types. The only risk is a typo causing a compile error, or shadowing if a field named tipoRetorno exists in the fragment or in BaseFragment. A local would just shadow such a field inside these methods and would not change what they pass. It's still worth a quick look to avoid confusion.

Testing-wise, a successful build is the main check. Beyond that, a check that each of the four methods still sends the same URL, method, type and payload, and that only the category request shows the wait message, would pin down that behaviour is unchanged. If the project has a way to capture requestResults arguments in the fragment, asserting the Type passed for each call matches the expected Retorno<List<...>> confirms nothing was swapped between methods during the edit.